The home feed test checks the 作品 page's post descriptions by reading only the rows currently on screen. Posts further down a recycler list are never drawn, so the expected four-item, newest-first list is not reliably seen. The check should cover the whole list, not just the visible part.

Right now the assertion collects every shown view with id ugc_describe under the activity's decor view through FeedSupport.texts. The 作品 page is a RecyclerView, so only the bound rows exist as views. Any post below the fold is missing from the result, and the comparison against the four expected descriptions depends on screen height. It may also pick up ugc_describe views from other pages if they happen to be attached. To fix both, I look up the AutoLoadMoreView under the decor view with FeedSupport.find, take its recyclerView, and hand it to a helper that scrolls the list.

The helper runs scrollToPosition over each adapter position, waits briefly after each one, and gathers texts only under that list. It keeps first-seen order in a LinkedHashSet, so rows seen more than once do not repeat and newest-first order is kept. Two posts with identical descriptions would therefore collapse into one, which is fine for this data. At the end it scrolls back to the top, so later steps start from a known state. The test should pin down the exact ordered list of all four descriptions.